The flow collector's shared counters are typed as kotlin.jvm.internal.w_2 and read through a field named a, which is unclear and does not match the standard Kotlin int holder. They should use the standard Ref.IntRef type so the code reads plainly and matches the runtime.

Right now FlowCollectStateCollector takes three holders, count, changes and nulls, typed as kotlin.jvm.internal.w_2. emit reads and bumps them through a field called a. On each emission it bumps changes when count is zero or the value differs from state.latest. It then bumps count, and bumps nulls if the value is null. Last, it copies all three into the state. The name w_2 and the field a say nothing about what they hold. These are shared int boxes, which is just what kotlin.jvm.internal.Ref.IntRef with its element field is for. So I'm moving the type and every access over to Ref.IntRef and element.

The counting logic stays exactly as it is, including the first-value rule driven by count.element == 0. Only the type and field names change. The caller in CoroutineBody builds the three holders, so it must build Ref.IntRef instead. Any other place that still refers to w_2 probably needs a look too. A test should emit a run with repeats and nulls. It should then check that count, changes and nulls match on both the refs and the state.